The voice chat rooms, and the video feed, show a banner strip, but nothing on the device provides banners for it. No ad service is linked in this build, so the strip has no data behind it. The commercial data manager that already holds the host's own slot ads should also hand out these banners. For now it should supply a small fixed set of placeholder banners from the ad platform's plain placeholder ad. Each banner needs an id and an image, and no page to open when tapped, so the rooms render a banner without a real ad service.

Today this class keeps the host's template ad pages per slot, with their sizes, fetched from the ad server, plus the control server's platform order for a slot. It offers nothing for the voice chat room banners. Those are probably consumed as maps keyed by the constants on VoiceActorAdManager: mAdId, mKeyImgPath and mKeyClkUrl. Since no ad service is linked, the honest source of a banner image is the placeholder ad that TtPlatform.placeholderAd already builds from an application context. I would rather reuse that than invent a local image or a fake URL.

I am adding getVoiceChatRoomBanners, which returns a list of three HashMap<String, String> entries. Their ids run "banner_1" to "banner_3", each takes its image path from the placeholder ad's getImageUrl, and each has an empty click URL. I use an empty string rather than leaving the key out, so a reader that calls get on the key gets "" and not null. Whether the room code treats an empty click URL as "do nothing" still needs a look. I take the context from TPApplication.getAppContext() here, though ScreenSizeUtil is moving to ModelManager.getContext(). Either is probably fine, but it is worth keeping an eye on if the application class goes away. The class comment gains a clause on the banners.

The method is synchronous and does no network work, so it can be called from the UI thread, unlike the slot fetches that go through BackgroundExecutor. A test should pin down that exactly three banners come back, with ids "banner_1" through "banner_3" in order. It should also check that every banner has a non-null image path equal to the placeholder ad's image URL, and that every click URL is the empty string.